The wireless-device edit screen speaks to the host in JSON, but its command numbers are bare literals: 1902, 1904 and 1906 in the requests and again in the reply switch, plus the 41226 message code in the handler. Other JSON settings screens repeat the same numbers, so a reader has to guess what each one means, and a typo on one side would quietly break matching between request and reply. The wanted outcome is the same behaviour as now, with each command and message code written under a readable shared name.

Today the handler in this activity accepts a message only when msg.what is 41226 or 41482. It parses msg.obj as JSON, reads Cmd and Ack, and for Cmd 1902, 1904 or 1906 it shows the success toast when Ack is 0 and the failure path otherwise. The three request methods, reqSetRemoteInfo, reqSetSensorInfo and reqSetSwitchInfo, build objects whose Cmd is the same 1902, 1904 and 1906. Their "Def" fields already carry the readable names JSON_HOST_SET_REMOTE, JSON_HOST_SET_SENSOR and JSON_HOST_SET_SWITCH. So the meaning is known, but it sits in a string the code never compares against, while the number that actually matters is repeated by hand in two places.

I want named constants in MsgDefined, under com.tech.define: JSON_HOST_SET_REMOTE, JSON_HOST_SET_SENSOR, JSON_HOST_SET_SWITCH, and CMD_ANDROID_HOST_JSON for 41226. Both the request builders and the reply switch will use them, so the sent Cmd and the matched case cannot drift apart. I won't give each activity its own private constants. The sibling JSON activities, such as the single-alarm, smart-switch, system and wireless-device screens, use the same 41226 code and related command numbers, so one shared definition is the point. I'll keep the constant names identical to the Def strings so the two read alike.

The constants have to be compile-time static final ints, because they are used as switch case labels. A non-constant field would not compile there. The values must equal the old literals exactly, since these numbers go on the wire and the host does not change. I'll leave 41482 as a literal in this pass, the same way the other screens do. Whether it deserves a name of its own still needs a look. The parse-error swallowing, the Def strings and the other request fields stay as they are. The file needs the new import. The other activities get the same treatment with their own command constants, and any screens not covered here probably still carry literals and need checking.

A test should pin down that each request method still emits Cmd 1902, 1904 and 1906 respectively. It should check that a message with what 41226 and a body with one of those Cmd values and Ack 0 still produces the success toast, and that a nonzero Ack takes the failure branch. It should also confirm that an unrelated msg.what is still ignored.